Streaming replies from the Doubao chat model can crash when a chunk's choice has no delta. The code appends the delta content before checking whether the delta exists. Chunks without a delta should be treated as empty, so the stream continues and the accumulated answer stays correct.

In the stream callback, each parsed chunk takes the first choice. The code calls choicesBean.getDelta().getContent() and appends the result to answerText. Only on the next line does it compute entity.result, with a guard that falls back to "" when getDelta() is null. So the guard protects entity.result but not the append. A chunk whose delta is null, which is plausible on a final chunk that only carries a finish_reason, throws before the guard is reached.

The smallest fix is to compute entity.result first and then append that value. The null case then appends an empty string, and answerText and entity.result always agree. The violation check that follows still sees the text including the chunk.

A test should feed a chunk with a null delta and a "stop" finish_reason. It should check that no exception is thrown, that answerText is unchanged, and that z is true.